The recent-transactions data source factory extends an unclear nested type, DataSource.a_2, and overrides a method named a(). It should extend the paging library's real DataSource.Factory and override create(), so that it builds against that API and the paged list can actually get fresh sources from it.

Right now RecentTransactionDataSourceFactory extends DataSource.a_2 and overrides a() to build a RecentTransactionDataSource from the fixed application, customer id, dates and offline flag. It then hands that source to sourceLiveData. The names a_2 and a() don't tell me what contract is meant. The paging library's factory contract is DataSource.Factory with create(), and the neighbouring data source is moving to the same library names: LoadInitialCallback, LoadParams, LoadCallback, and params.key in place of params.a. So I rename the superclass and the overridden method to match and leave the body alone.

The class comment says every call starts again from the original window, and keeping the body unchanged keeps that true. The call sourceLiveData.a(...) still uses an unclear name, and I'll leave it for now. Whoever calls a() on this factory probably needs updating to create(), and I still need to check that. A test should check that each create() call returns a new source built from the original start and end dates, and that the source is posted to sourceLiveData.